When I open the map from a credit, the branch pins show empty placeholders while their pictures download. If I leave the map before that finishes, for example by tapping pay on a branch, and then come back, the pins are still empty. Going back from the branch to its area draws the markers again, and they should show the pin picture by then. The download should keep going after I leave the map, and the picture should appear when I return. Right now the map looks broken after a short detour, and the pins only fill in if I stay on the map.

The map screen draws each marker as an ImageView that starts with an empty drawable and swaps in the pin picture once the download on the io scheduler completes. Judging by the symptom, the download is probably tied to the screen's lifetime. Leaving for PayCreditScreen drops the subscription, or hands its result to marker views that no longer exist. When the markers are drawn anew on return, nothing has the picture, so they stay empty. I still need to check where the map subscribes to the download and what it does on leave.

I want the download to outlive the screen and keep its result somewhere newly drawn markers can pick it up. The other option is to start a fresh download every time the map comes back. That would also fill the pins eventually. But it wastes the work already done and still leaves a window of empty pins. It also fits less well with how markers are redrawn when going back from a branch to its area. Whatever holds the result has to stay safe when no map is on screen at the moment the picture arrives. That is exactly the case here.

For the test, I need control over when the download finishes. After the credit detail shows its nearest branch, I set RxJavaHooks.setOnIOScheduler to return a TestScheduler. Then nothing on io completes until I call triggerActions. Setting the hook only at that point keeps the earlier credit loading on the normal scheduler. The hook is global, so a tearDown that calls RxJavaHooks.reset is needed to keep it from leaking into other tests.

The test opens the map and waits for the branch panel. It asserts that no marker shows a picture yet. It counts markers whose drawable has an intrinsic width above 1, which is how it tells the empty placeholder apart from a real pin. Then it goes to the pay screen, triggers the downloads while away, and settles. It goes back to the branch, then back again to the area. There it waits until the map has more than one child and asserts that at least one pin picture shows. The test has to pin down exactly this: a download completed while the map was gone still reaches markers created afterwards.